The welcome test for links shared before sign-in is timing-dependent. It delays the failing enrich answer by half a second so the saves sync first. It then swaps in a succeeding enrich handler mid-test and asserts exactly two enrich calls. If the repository's start enriches a save again, or runs in a different order, the test fails or passes by chance. The test should instead check the behaviour that matters: the save is adopted on sign-in, skipping keeps the default prefs, and the title appears once enrichment succeeds after adoption.

Today the test first registers an enrich handler that returns 502 after a 500 ms header delay, with the comment that enrichment answers after the saves are synced. It waits until the single save is no longer pending and then re-registers the handler to return the German title. After sign-in and skip it asserts that enrich was called exactly twice. Both the delay and the count encode a particular order of background work. The library test in another file now notes that the repository's start may enrich a save again, so the count is a guess about how often enrichment runs, not a property the test needs.

I'd rather make the backend's answer depend on state than on time. A local adopted() helper checks whether any POST under /api/saves/ ends in /adopt. The enrich handler returns 502 until that is true and 200 with the title afterwards. However often enrichment runs before adoption, it fails, so only a refresh after sign-in can produce "Ein Artikel". That keeps the meaning of the old two-phase setup without the handler swap. The same helper can replace the inline predicate in the "adopted" wait. The delay goes away, so the TimeUnit import becomes unused.

The exact enrich count is dropped. The test still pins down the things that matter: the adopt path uses the device id and the bearer token, "Ein Artikel" eventually shows, and the prefs sent match the defaults. The first wait still requires the save to become non-pending while unadopted, which shows that the pre-sign-in enrich failed. One case deserves thought: an enrich that starts just before adopt lands could succeed early. That still satisfies the test's intent, since the save is adopted by then.